Voice messages in custom reply bubbles sometimes never download or play. The cache file name is built from the raw URL, so a long URL can make a name that is too long. Also, the download can fail when the record cache folder does not exist yet. Cached voice files should always save and play.

Right now getSound names the cached mp3 with MD5Utils.bytesToHex(url.getBytes()). That is the hex of every byte of the URL, so the file name is more than twice as long as the URL. A long signed URL can exceed the file system's name limit, and then the download target cannot be created. Hashing with MD5Utils.getMD5String(url) keeps the useful part, since the same URL still maps to the same file and is fetched once, and the name now has a fixed length. The cost is a tiny collision risk, which is acceptable for a cache.

Second, nothing here makes sure RECORD_DOWNLOAD_DIR exists before donwloadFile writes to it. If this is the first download, it probably fails. So when the file is missing, I call mkdirs on the parent first, and mkdirs does nothing if the folder is already there. A test should check that a very long URL gives a short, stable path, and that a download into an empty cache creates the folder and saves the file.